Several tests fail whenever the mod's networking or config setup changes, even though nothing players see has changed. They check internal wiring and exact animation formulas. The tests should check only what loads and how golems behave, so internals can be refactored freely.

In the loading test, everything else already checks real outcomes: registry entries, the named items, and config defaults such as `texture` 0, `showPositions` false and `foodValue` 1100. Two checks don't. One compares `KGolems.channel.getMessageIndices()` to the indices 0 through 7. The other compares the registered config types from `ModLoadingContext` to CLIENT and COMMON. The golem test also asserts that `KGolems.channel.getLastContext()` reports the packet as handled. All three tie the tests to how the channel, its contexts and the config registration are built, which is probably about to change. I'll drop them and the imports only they use (`Set`, `ModLoadingContext`, `ModConfig`). The config default checks still show that config loads, and the `getTaskType()` check still shows the button press took effect.

The model test repeats the limb-swing cosine formula and fixed head angles. I'll make it check relations instead. The left arm must actually swing (nonzero), and each leg must mirror the arm on its side. During an attack, the right arm gains the lift computed from the model's own head pitch, and the left arm stays as it was.